Dialog subclasses that want to react to cancel or dismiss have to override hooks whose names are easy to confuse with the framework's own. Alert dialogs have the same problem for the positive button. Each event needs one clear, final hook that subclasses override, so dialog code reads consistently.

Today FbDialogFragment routes a cancel through onDialogCancelled, which calls onCancelled and then sends ACTION_CANCELED. A dismiss goes through onDialogDismissed, which is an empty method. In FbAlertDialogFragment, onPositiveButtonClick is an empty method too. A subclass has to pick among these overlapping names, and some of them already carry plumbing. I add one terminal hook per event: onCancel runs at the end of the onCancelled chain, onDismiss at the end of onDialogDismissed, and onConfirm at the end of onPositiveButtonClick. Each is an empty protected method. I keep the existing methods and only delegate from them, so current overrides keep working.

There is a catch. A subclass that overrides an intermediate method without calling super will bypass the new hook. That is acceptable. The javadoc on onDialogCancelled should now also name a cancel button as a source. I need to check whether DialogFragment's own onCancel(DialogInterface) and onDismiss(DialogInterface) clash in a confusing way with the no-argument versions. Tests should pin down that a cancel reaches onCancel and still broadcasts ACTION_CANCELED, that a dismiss reaches onDismiss, and that a positive click reaches onConfirm.